When a subscription link serves several vless:// keys and the first one is malformed (for example, it has no user id), adding the subscription fails or stores an unusable key. It should pick the first key that actually parses and fail only when none does.

Right now SubscriptionFetcher.fetch decodes the body, either as plain text or as base64 of it. It then returns the first trimmed line that starts with vless://, ignoring case, and never checks whether KeyParser.parse accepts that line. So a subscription whose first entry is broken, such as one with an empty user part before the @, hands that entry back. Adding the profile then fails, even though a good key follows it. I'll collect all vless:// lines and return the first one that KeyParser.parse accepts. If there are no such lines, the existing "no vless:// key" ProfileException stays. If none of them parses, I re-parse the first one so the user sees the parser's own message instead of a generic one. I'll update the doc comment to match.

For the test in AddKeyTest, I'll start a local HttpServer that serves a broken first key followed by the valid key b. The test submits the URL and waits, with a deadline, while the sheet is showing, idling the main looper. It then asserts that the profiles hold exactly b.